The node classes have several names for unlinking and walking a list, and the names do not match what they touch. `unlinkFromQueue`, `clearLinks` and `clearEntries` all sit beside `unlinkNode` and `unlink`. In QueueEntry, `unlinkFromQueue` drops a ParamSet from a group's `entries` list. In ObjectCache, the same name pairs with `unlinkNode` as though it were the other link. That makes it hard to tell which list a node is leaving. I want each call site in QueueEntry to name the link it actually detaches, with no change in behaviour.

QueueEntry keeps its ParamSets in `entries`, which it walks with `head` and `nextNode`. Each insert variant (`insertOrMerge`, `insertOrMergeChecked`, `insertMerged`, `insertOrMergeFast`) first detaches the incoming ParamSet through `unlinkFromQueue`. The comment in `insertOrMerge` gives the reason: the node must never be in two lists at once when it is placed. `releaseEntry` and `releaseEntryChecked` detach the leaving entry the same way. When `pendingCount` reaches zero, they also call `unlink` and `unlinkFromQueue` on the group itself. The comment there says the group then leaves both of its lists and is cached under the entry's timestamp.

The trouble is that `unlinkFromQueue` does not point at one link. Here it detaches a node from the kind of list that `head` and `nextNode` walk. In ObjectCache, though, it is called right before `unlinkNode` on the same evicted object, so there it must mean the other link. Having one name stand for either link is how a node ends up half-detached. Because the entry lists here are walked with `head` and `nextNode`, the matching operation is `unlinkNode`. For the group, `unlink` already covers the other link, so `unlinkNode` covers the list-node side. That matches the pairing ObjectCache ends up with.

I considered keeping `unlinkFromQueue` as an alias and documenting it. A third name for the same operation is the confusion I am trying to remove, so I am settling on the two names that already exist. The matching work elsewhere follows the same line. DefinitionKey and ActionController swap `clearLinks` and `clearEntries` for `unlinkNode`, and `first`/`next`/`add` for `head`/`nextNode`/`insertLast`. ObjectCache moves to `unlink` where it meant the other link. I keep the byte arguments unchanged at every call, because their purpose is unclear and I do not want to touch it.

The main edge case is a ParamSet that is not linked anywhere yet, such as a freshly built entry passed to an insert method. `unlinkNode` must be a no-op on an unlinked node. I still need to check that against its implementation, since the insert paths call it unconditionally. In the release path, the group calls `unlink` and `unlinkNode` back to back. Both must stay tolerant of a link that is already empty.

A test should insert a ParamSet that already sits in one group's `entries` into another group. It should then assert that the entry appears only in the second list and that ordering follows the `SceneUtil.isSameSide` placement. A second test should release the last entry of a group. It should assert that `releaseEntry` returns false, that the group is gone from `altItemList` and from its other link, and that `keyedCache` holds it under the entry's timestamp. Releasing a non-last entry should leave the group in place.